The edit-profile screen's binding class gives its stored views names that do not match the layout. The field for the first text slot is called descText, the one in the thirteenth slot is called phoneText, and others are just as misleading. Anyone reading the activity code cannot tell which on-screen view a field refers to, and a wrong guess compiles without complaint. The binding's field names should follow the layout's view ids and the usual data-binding naming, including the protected view-model field, so that code using them reads correctly. Which view each field holds must not change.

MeActivityEditPersonDataBinding keeps ten views from a constructor that takes them in view-slot order: nine ImageViews, a TitleView, fifteen TextViews and two trailing Views. Today it stores the ninth ImageView as avatarView. From the TextView slots it keeps the first as descText, the third as emailText, the fifth as occupationText, the seventh as areaText, the ninth as signText, the eleventh as birthdayText, the thirteenth as phoneText and the fourteenth as sexText. The bindable view model sits in a field called viewModel. Only a few of these names fit the view they hold. The first TextView slot is the name field, not the description, so the names mislead anyone working with the screen.

I plan to rename each stored field after its view's id, in the same style the neighbouring bindings use, such as ivClose, tvRoomHide and btnNext. That gives ivHead, titleView, tvName, tvSm, tvQx, tvCity, tvDesc, tvBirthday, tvShowTitle and tvSex. I will also name the constructor parameters for the kept slots the same way, so each assignment reads as a plain this.x = x. That is easier to check than mapping numbered parameters to unrelated names in my head. The protected field becomes mViewModel, which is the name data binding usually gives a bindable variable. tvSm and tvQx are unclear abbreviations, but they probably match the ids as written, so I keep them rather than invent clearer ones.

The main risk is the slot order. As the comment on the sibling class says, swapping two TextView parameters still compiles but binds the wrong view. So I keep the positions exactly as they are: the head image stays in the ninth image slot, and the eight kept TextViews stay in slots 1, 3, 5, 7, 9, 11, 13 and 14. Only the names change. The unkept slots and the two trailing Views stay unstored. The int argument still goes to super as the count of observed local fields.

Everything that reads the old names has to move with this. That probably means the Impl subclass, which most likely sets and reads the view model field, and the edit-profile activity. I still need to check both and search for any other use of avatarView, descText and the rest. A useful test inflates the layout and checks that each field is the view with the matching id, for example that tvName is the name view and ivHead is the head image. It should also check that setting the view model fills mViewModel.